Translating text with spaces, ampersands, question marks or non-Latin characters through the Yandex web path fails or returns the wrong result, because the text goes into the request URL and form body as is. The HTTP calls also leave their responses open, which can leak connections over time. The in-memory translation cache can be touched from more than one thread. Re-putting a key can also evict it early. Requests should carry any input text intact, responses should always be released, and cache eviction should follow the latest use of each key.

Right now getLang formats sourceText straight into yandex_translate_web_url_auto, and the translate step does the same with yandex_translate_web_postdata before webView.postUrl. Any reserved character in the user's text breaks the query or form body, so Yandex sees truncated or malformed input. I'll add one small helper that runs URLEncoder.encode with UTF-8 and use it at both call sites, so the URL and the post body are encoded the same way. If encoding throws, it falls back to the raw text rather than failing the translation. The file may need a java.net.URLEncoder import, which I still have to check.

The two request blocks that obtain a response call onFail in their catch blocks but never close the response. That response is probably an HTTP client response object, and those usually hold a connection until closed. A finally block with a null check closes it on both the success and error paths, including the early return inside the catch. I still need to confirm that nothing reads the body after the finally runs.

The cache class keeps a map and a list. Every put appends the key, repeats included, so a key put twice fills two list slots. It can also be evicted because of its first insert even though it was just refreshed. I'll remove the key from the list before appending it, so each key appears once and eviction follows the most recent put. This is an O(n) list removal, which is fine at this size. I'll also mark size, get and put synchronized, because callbacks may reach the cache from different threads. The Javadoc needs rewording to match. Tests should cover text with spaces, ampersands and non-ASCII characters, a re-put key surviving past the limit, and concurrent puts leaving the map and list the same size.